With thread monitoring switched on (the `alrano.monitoring.thread` system property set to "true"), the registry's static map of each thread's current execution context is updated from many threads with no coordination. The class comment even admits the HashMap is unsynchronized. Concurrent set/clear calls can corrupt the map or lose entries. Updates to it should be thread-safe.

When the monitoring property is "true", setting an execution context puts an entry keyed by `Thread.currentThread()` into the static `currentExecutionContexts` HashMap, and clearing removes it. Every request thread does this, so concurrent puts and removes can race inside the map's internal structure during resizes. The result can be lost entries, a broken table, or in the worst case a loop on a later read. The field's comment describes the problem itself.

The smallest fix is to wrap each put and remove in a `synchronized` block on the map. That way the declared type and the field do not change. Swapping in a `ConcurrentHashMap` or `Collections.synchronizedMap` would also work, but it changes the field's construction. Any code that reads or iterates this map probably needs to lock on the same map too, and I still need to check those readers. I also update the comment so it describes the locking. A useful test runs many threads setting and clearing contexts at the same time with monitoring on, then checks the map ends up empty and no exception is thrown.